Across the ad adapters, the method that puts a ready ad on screen is named as if it loaded one. Clicks are reported as "opened" and reward completion as "closed." Callers and analytics get a misleading lifecycle. Each event should be reported under an accurate name.

In this MoPub interstitial adapter, `loadAd()` only calls `interstitial!!.show()`, and its comment says it throws if called before onPrepare has created the interstitial. So it is really the display step, not a load. Separately, `onInterstitialClicked` calls `notifyAdOpened()`, which blurs a user click with the ad opening. Other adapters make the same mistakes. Yandex and AudienceNet rewarded report reward completion through `notifyAdClosed()`, and AppLovin MAX and FairBid route display failures through `onLoadError`. The fix is a shared rename of the show entry point to `showAd()` and distinct click/completion notifications. A MoPub-only change would leave the base contract inconsistent.

The rename has to land in the base class and in every subclass together. That includes banner agents that call `super.showAd()`, and comments that mention the old name. Other callers of the old names, and the base-class notification methods themselves, probably need a look too. Tests should check that a click triggers the click notification and not the opened one. They should also check that `showAd()` before onPrepare still throws as documented.